The enum and message descriptor lookups in MultiPk wrap every list lookup in an explicit cast to the type the list already holds. This affects the enum's getDescriptor and getValueDescriptor and the seven internal_static_valnorex_*_descriptor fields. The casts add nothing, trigger redundant-cast warnings, and make the lines harder to read next to the index comments that matter. Please remove the needless casts so the file builds cleanly without those warnings. Every descriptor must still resolve to the same message or enum as it does today, and runtime behaviour must not change.

Today the nested MULTI_PK_STATE enum reads its descriptor with MultiPk.getDescriptor().getEnumTypes().get(0) and casts the result to Descriptors.EnumDescriptor. Its getValueDescriptor does the same with getValues().get(ordinal()) and a cast to Descriptors.EnumValueDescriptor. Lower down, the seven static descriptor fields, for MultiPKInfo, StartReq, StartRsp, StateChangeNotify, StopReq, StopRsp and ScoreChangeNotify, each take getDescriptor().getMessageTypes().get(n) and cast it to Descriptors.Descriptor.

These list accessors are generically typed in the descriptor API. getEnumTypes yields enum descriptors, getValues yields enum value descriptors, and getMessageTypes yields message descriptors. Every cast is therefore an identity cast. The compiler and IDE flag each one as redundant, and that noise hides warnings that deserve attention. Removing a cast changes nothing in the bytecode that runs, so the field types and the values they receive stay exactly as they are.

The fix is simply to drop the parenthesised casts and leave each lookup expression alone. I considered suppressing the warning with an annotation instead, but that keeps the clutter and silences the same check for any future cast that really is wrong. Introducing a small helper that looks up a message type by index was another option. It would change how every field reads and move the indices away from the comment that explains them, which the task does not need.

The main thing I must not disturb is the indices. The comment above the MultiPKInfo descriptor spells out the order: 0 start request, 1 start response, 2 stop request, 3 stop response, 4 MultiPKInfo, 5 state change, 6 score change. It warns that a wrong index hands a class another message's descriptor. So I keep get(4), get(0), get(1), get(5), get(2), get(3) and get(6) on the fields they are on now, and get(0) for the single enum. The declaration order of the static fields also matters, because the FieldAccessorTable for MultiPKInfo is built from its descriptor field. Keeping every line in place keeps that initialisation order intact. getValueDescriptor keeps indexing by ordinal() exactly as it does now.

Other parts of the project probably have the same redundant-cast pattern in their descriptor lookups. That still needs a look, and the same treatment can apply there without touching any indices. The accessor tables that are declared without initialisers here are presumably set in a static block that I am not changing. I should check that it does not also cast before calling this done.

No new behaviour needs covering, so a test should guard against accidental edits. For each internal_static_valnorex_*_descriptor field, it should assert that the descriptor's name matches the message the field is named after, for example MultiPKStopRsp for the index-3 field. It should also assert that MULTI_PK_STATE.getDescriptor() returns the file's first enum type. Finally, for each real enum constant, getValueDescriptor() should return the value whose index equals the constant's ordinal. A clean compile with the redundant-cast warning gone confirms the rest.